The GAM banner wrapper no longer fits the shared ad plumbing. The listener it reports to has moved to a different package and now names its callbacks onAdLoaded and onAdFailed, not the older banner-specific names. The adaptive size helper is now a top-level function that takes a list of nullable AdSize values, so the wrapper can no longer hand it SizeModel values. The GAM banner should report load success and failure under the same callback names and size inputs as the other banner networks (IronSource, AdMob), so that callers can treat every banner source the same way.

Today GamBannerAd takes its sizes as a List<SizeModel> and passes them to AdUtils.getAdaptiveBannerSize. It spreads the result into mAdManagerAdView.setAdSizes, and that only happens the first time, when adUnitId is still null. On load it calls listener?.onBannerLoaded with the view and a SizeModel built from the served width and height. On failure it calls onBannerFailed. The listener is imported from listener.AdListener2. The size helper now lives as a top-level function, getAdaptiveBannerSize(List<AdSize?>): AdSize. The listener class is now ads.rewarded.AdListener2, and its callbacks are onAdLoaded and onAdFailed. The IronSource wrapper and the new AdMob wrapper already call those names, so this file has simply fallen behind.

I can't adapt by mapping SizeModel to AdSize inside the wrapper. The helper's signature now says outright that it takes nullable AdSize values. So I'm changing the constructor parameter to List<AdSize?>, which matches what the AdMob wrapper accepts. The helper returns a single AdSize, so the spread goes away and I pass that one value straight into setAdSizes. The helper's own comment says what it does: it takes the tallest non-null height, with a floor of 50, so null entries or an empty list still produce a usable size. The callback argument stays as SizeModel, because that is still what onAdLoaded carries. It keeps null width and height when no size was set.

Every place that builds GamBannerAd needs a look. Those callers now have to pass AdSize values, probably converted from their SizeModel defaults. A test should pin two things. First, the ad view gets exactly one adaptive size on the first setup and is not given it again later. Second, a load failure reaches onAdFailed while the analytics onServerMessage still receives "GAM" and the error message.